The connection detail screen can crash in two places. Removing the detail fragments fails when more than one of them is present, and the screen-name tracking runs before the presenter has supplied the connection. Every detail fragment should be removed cleanly, and tracking should simply be skipped when no connection is set yet, so the screen no longer crashes.

In the removal loop, I build one FragmentTransaction from the first detail fragment found, with FragmentTransactionUtil.animation. I then call remove(...).commitNowAllowingStateLoss() on that same object for every fragment. A FragmentTransaction can be committed only once, so the second fragment probably makes the commit throw. Moving the commit out of the loop would change how the removals are applied and which fragment drives the animation helper. Instead I create a fresh animated transaction for each fragment inside the null check, and I drop the "one transaction" comments. A test should place two or more tagged detail fragments, run the removal, and assert that all of them are gone without an exception.

The connection field's own comment says it stays null until setupView and that setScreenName dereferences it without a check. If setScreenName fires before setupView, connection.getUser() throws. I wrap the trackProfileView call in a null check, which matches how the menu actions already return false while the connection is null, and I remove that part of the comment. A test should call the tracking path with no connection set and expect no crash and no telemetry call.